The legal account detail screen uses local names that mislead anyone reading it. The observer for the legal full-info data names its result `categoryData`, as if it held category data. The two shutdown lists use generic names with "2" suffixes, so it is hard to tell which adapter and layout manager belong to planned shutdowns and which to emergency ones. The fragment transaction is called `currentFragment` even though it is not a fragment. Please rename these so each name says what the value holds. The screen should behave exactly as it does now.

The observer in `observeGetLegalFullInfo` watches `legalFullInfoLiveData` and switches on the resource's status. On LOADING it shows the loader and hides the scroll view. On SUCCESS it calls `updateUI` with the non-null data and then swaps those two visibilities. On the error branch it shows a long Toast with `error!!.err`. The lambda parameter is called `categoryData`, which reads as if the value were copied from a category screen. It holds the legal full info, so `legalFullInfo` is the honest name. I rename it in all three places it is used. The `!!` on data and on error stays as it is, because this is a naming change only.

In `updateUI`, the planned list and the emergency list each get a layout manager and a `LegalShutdownAdapter`. Right now they are called `layoutManagerShutdown`, `legalShutdownAdapter`, `layoutManagerShutdown2` and `legalShutdownAdapter2`. The "2" tells the reader nothing. The comment above them also warns that the planned list passes 1 and the emergency list passes 0 as the adapter's second argument. That makes it important to see at a glance which adapter is which. I name them after their lists: `scheduledShutdownLayoutManager` and `scheduledShutdownAdapter`, then `emergencyShutdownLayoutManager` and `emergencyShutdownAdapter`. "Scheduled" matches the binding ids `listScheduledShutdown` and `valueScheduledShutdown`, not the data field `planned_list_cab`. Matching the view ids keeps each name next to the widget it fills. The arguments 1 and 0 stay with the same lists, and so do the `setItems` sources, `planned_list_cab` and `current_list_cab`.

`currentFragment` holds the result of `beginTransaction()`, so it is a FragmentTransaction, not a fragment. I rename it `transaction`. I considered a longer name such as `fragmentTransaction`, but the method builds only one transaction, so the short name is clear enough. The later `replace(R.id.frag, fragmentButtonsOsr).commit()` call has to use the new name. The code between beginning the transaction and committing it probably also refers to it; I need to check that stretch so no use of the old name is left behind.

I could have pulled the two near-identical list setups into a helper that takes the RecyclerView, the type flag and the list. The code clearly invites that. I leave it out here, because it would change the structure and would need its own review of the flag meaning. Renaming alone keeps this change low-risk and easy to read.

All of these names are local: a lambda parameter and vals inside two methods. Nothing outside this class can see them, so no other file needs to change. The Kotlin compiler will catch any use of an old name I miss. The behaviour I must keep is what the comments describe. The "none" placeholders hide only when their list is non-empty. The bundle is shared by both fragments. The Osr fragment is committed into `R.id.frag` at the end.

No new logic needs testing. If a UI test exists for this screen, it should still pass unchanged. Such a test would check that a SUCCESS result shows the scroll view and hides the loader, that an error shows the Toast text without changing visibility, that planned items land in the scheduled list and current items in the emergency list, and that the Osr fragment is in the container after load.